The dialogs in the transaction info screen still open through `show2()` on the builder result, while the rest of the app is moving to a single show method. They should open through the standard `show()`, with the same look and the same confirm actions, so dialog display stays consistent across the app.

Two dialogs in TransInfoActivity are built through a builder chain and displayed with `.build().show2()`. The first, on confirm, calls `startActivityForResult(intent,101)`. The second, on confirm, calls `presenter.uploadImages(firstImages,1)`, and once that dialog is shown the code returns early, before the `AppContext.showToast(alertMsg)` fallback. The need is to move these calls onto the regular `show()`. The wider dialog change probably makes `show2()` redundant or removes it, so callers must switch or the build breaks. I should check that no other caller still depends on `show2()`.

I am only swapping the display call and leaving the listeners and control flow alone. Whatever `show()` does now has to match what these screens expect, so I still need to look at the dialog class to confirm it. A manual or UI test should check two things. Confirming the first dialog still launches the activity with request code 101. Confirming the second still uploads the first grid's images tagged 1 and shows no toast.